The validator factory type referenced as Validator.Factory in the visitor package no longer matches what the injected members and component bindings use, which is now LocalCacheValidator.ValidatorFactory. Every injector that casts the provider result must refer to that type. Otherwise the cast fails, or the code does not compile.

In the fragment injector, injectValidatorFactory on AbstractDataFragment_MembersInjector receives the result of getValidatorFactoryProvider(ac).get(), cast to Validator.Factory. The comment there says the cast must match what the injection method expects, because a mismatch only shows up as a cast failure at injection time, not at compile time. The factory type is moving to LocalCacheValidator.ValidatorFactory. Any injector still casting to the old name is therefore either wrong or probably broken. My fix is to change the cast to the fully qualified new type. I'm not adding an adapter or keeping the old interface around, since the target member is meant to take the new type directly.

The same cast appears in several other injectors. The deeplinking activity, the music service, the music player fragment and the data view fragment all need the same rename in their imports and casts, and the data view fragment in its comment too. Some of them obtain the value through getTaskQueue rather than getValidatorFactoryProvider, so their bindings probably still need a look. A test should inject a fragment that extends AbstractDataFragment through the real component and assert that it gets a non-null validator factory without a ClassCastException.